The dialog classes in the goldcloud package look up their layouts, view ids and styles through a hand-maintained GCResource holder with nested IdRes, LayoutRes and StyleRes classes. They do not use the aapt-generated R class. Every layout, id and style used by these dialogs has to be mirrored in that holder. A missing or stale entry only shows up at runtime, not at compile time. The dialogs should reference their resources through com.mivaro.goldcloud.R so the build checks them directly. The dialogs' visible behaviour should not change.

In CustomAlertDialog's builder, the dialog is created with StyleRes.GCConfirmDialog. It inflates GCResource.LayoutRes.gc_dialog_pay_success_layout with no parent, then looks up title, positiveButton, negativeButton, message and content through IdRes. All three come from GCResource imports. ConfirmDialog, CenterDialog and PromptDialog reach their ids, layouts and window animation style through the same indirection, either fully qualified or through nested-class imports.

The cause is the indirection itself. GCResource is a parallel registry of resource identifiers. It probably resolves names at runtime or duplicates constants by hand. Either way the compiler cannot tell when a layout drops an id or a style is renamed. The generated R class already holds the same names: R.id.positiveButton, R.layout.gc_dialog_pay_success_layout, R.style.GCConfirmDialog, R.style.gc_main_menu_animstyle and so on. Pointing at R gives compile-time checking and removes a second source of truth.

One option is to keep GCResource and just fix whatever entries are out of date. That leaves the duplication in place. Another is to make GCResource delegate to R. That keeps an extra layer nobody needs. I prefer the direct swap. Each reference maps one-for-one onto the same resource name, so the logic of every dialog stays the same. In CustomAlertDialog I replace the three GCResource imports with a single import of com.mivaro.goldcloud.R. The other dialog files get the same swap, and the bodies change only in the identifier expressions.

The edge cases are about names matching exactly. R.id.title, R.id.message and R.id.content must exist in gc_dialog_pay_success_layout. The other dialogs need tvTitle and tvMessage, and R.style.GCConfirmDialog must be a real style. If any of those names differs from what GCResource used, the code now fails to compile. That is the point, but I need to go through the resource XML for each name. The behaviour inside the builder stays as it is:
- Clicks do not dismiss the dialog on their own.
- A null positive or negative text hides that button.
- Message takes precedence over contentView.
- Content is still added with MATCH_PARENT width and FILL_PARENT height.

Beyond the four dialogs, other files in the package probably reference GCResource too and need the same treatment. Once no references remain, GCResource can likely be deleted. I should search the whole project before removing it. If this code ships as a library, R must be generated under the com.mivaro.goldcloud package, so the manifest or namespace setting needs a look.

A test should build each dialog through its builder with positive and negative text and listeners set. It should check that the buttons show the given text and that clicks reach the listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE. It should check that a null text leaves the button GONE. For CustomAlertDialog it should also check that a message lands in the message view and that a contentView replaces the children of the content container when message is null. A plain compile of the module already proves every R reference resolves.